ActivityEditHost's onCreate ends by reaching into ad-library internals with unclear names: it reads AdConfig.instance and flips flags on qs.f(...) results. There is no public API behind these, and the host editor doesn't need them. The activity should build and behave the same without that code.

At the end of onCreate, after the try/catch, I compute screenLongSide. I then read AdConfig.instance into a local that nothing uses, and call qs.f(context, longSide, n) for n = 0, 1 and 2, setting .d = true on each result. The first call passes the local screenLongSide, and the other two call StorageHelper.getScreenLongSide again. I can't map qs or its field d to any public ads API, so I can't rewrite these calls in supported terms. I'll take them out and keep them verbatim in a separate file that is not built, as is being done for MainActivity.

With the calls gone, the qs and n4.AdConfig imports go too. q41 is still imported, and I need to check whether anything else in the class uses it. The screenLongSide assignment remains but is now unused. Keeping it is harmless.

A test should confirm that the class compiles without those imports. It should also confirm that opening the host editor and saving a host still work.